Bottom sheets such as the doctor call-plan details sheet take their data only through constructor arguments, so they have no no-argument constructor. When the system re-creates a sheet that is showing, for example after a rotation or a process restore, it cannot rebuild one. The app should not crash in that case. A sheet that comes back without its data or callbacks should simply close.

TorveFenDetailsDialog takes a TorveFenDetailsApiEntity as its only constructor argument, with no default value. When the fragment manager restores the dialog after rotation or process death, it instantiates the class reflectively through a no-argument constructor. With no such constructor, restoration fails. Moving the entity into arguments and making it Parcelable is one option, but the entity type and the click callbacks many of these sheets take cannot survive that route cleanly. The simpler fix is to give the constructor a default. I build an empty TorveFenDetailsApiEntity with a DoctorInfo of blank strings and empty lists, which needs the DoctorInfo import. With every parameter defaulted, Kotlin generates a no-arg constructor. Then in onCreate, once savedInstanceState is non-null, I call dismiss() right after setStyle so the placeholder data is never really shown.

The same problem exists across the other constructor-argument sheets: visit summary, invoice and order status, territory selection, schedule, product list and others. Each gets defaults and the same dismiss guard. ScheduleBottomSheet's CreateChamberCallback becomes a plain function type so it can default to an empty lambda, and its call sites still need a look. A test should rotate the device with each sheet open and check that nothing crashes and the sheet is gone afterwards.